The lineup row types still refer to the artist model by its old name, LineupArtist, while the state layer and the lineup screens now use app.state.LineupItem. Artist and section rows should carry that state type so the lineup code compiles and works against one model.

Today LineupItem.ArtistItem holds a LineupArtist, and SectionItem holds an ArrayList<LineupArtist>. Around this, the LineupScreen callback onLineupSelected now takes app.state.LineupItem, and the fragment imports that type under the alias LineupArtist. So these row classes have to take the state type too, or the fragment's insert into adapter.items and the screen callback will probably not line up with the model. One catch is that the row class is itself called LineupItem in the lineup package. A plain import of app.state.LineupItem would clash with it, so I drop the old import and write the fully qualified name in the field and constructor of ArtistItem and in the list field and constructor of SectionItem.

The fields keep their names (artist, artists) and their order. The ids artistId and sectionId stay as they are. The comment on ArtistItem still holds: getId returns artistId, and rowsForArtist matches on artist.id. So the state type must still expose id, and whatever timetableItems and addTimetableItem the fragment calls, which is worth a check. Other code that builds SectionItem or reads artists needs a look for leftover LineupArtist uses. A test should build an ArtistItem whose artistId differs from artist.id and confirm that rowsForArtist finds the row by artist.id.